When the engine sends a phone call event and another telephony event right after it, the call can reach the client with the wrong contact. Each call should dial the name and number it arrived with, however quickly the next event follows.

The manager probably reads an event's fields into shared state and hands the client call to a worker thread. A hangup that arrives right behind the call can overwrite that state before the worker runs, so the dial goes out with the wrong contact, or with none. The other managers seem to have the same race, since back-to-back events there can lose their own values, and a client cleared at once can miss an event already taken in. The cleaner fix is to capture each event's values, and probably the client too, when the event arrives, not to lock the whole dispatch.

My test delivers the call and the hangup 50 times with no pause. It then reads 100 client calls, and every call whose name starts with "call" must carry "Li 100". At the end no unexpected call may remain.